Several test classes each carry their own small login helper that marks the new-module intro as already seen before logging in, and some add more on top. Every test should log in the same way, as a returning user, through one shared step instead.

Today the notice test's static `login` writes `isFirst_OA_5.24` as false into the "first" preferences and then calls `Steps.login`. The month-claim, car, apply-form and auditing tests repeat that same preference write. Some of those copies do more. The auditing and month-claim tests answer lisi's rebind question, and some clear the activities the main screen starts on top of itself. The copies have drifted apart, so two tests that both "log in" can leave the app in different states. I plan to make `Steps.login` the single path. It probably needs to absorb the intro flag, the negative answer to the rebind dialog, and the clearing of started activities. Every caller can then drop its local helper and call `Steps.login` directly.

There is one edge case. Main6_0Test also starts `Activity_Launcher` directly without logging in, so it must set its own first-run flag (`isFirst_6_0`) there. Its manual `getNextStartedActivity` also becomes unnecessary if login already clears those activities. For this file, I only need the notice-list test, which opens the notice list from the More tab, to keep passing on the shared login.